A test result's details are always loaded from the library's own web service URL, together with an order number. When a result comes from a patient's or an encounter's own web service, its details fail to load. Opening a result should load its details from the URL the caller supplies, and fall back to the library's URL when none is given.

Today `createTestDetailIntentWithOverride` carries a linked order number in its fourth argument. The activity sends that number as the second path parameter of the "testResultDetail" request, and `serviceUrl` always builds on `MyChartManager.getUrlForWebServices()`. Nothing lets a caller point the request somewhere else. I'll repurpose that argument as a base URL override. When it is null or blank, the request stays the plain "testResultDetail" endpoint. Otherwise the endpoint becomes the override followed by "/testResultDetail". The second parameter becomes an empty string.

Adding a separate URL parameter to `requestObject` would touch every caller. Instead, `serviceUrl` will treat an endpoint containing "://" as a whole URL and skip the prefix and namespace. Callers that still pass an order number need a look. This detail test currently passes "ORD-900", so it has to pass null to keep using the default URL. A test should also open a result from the list and see its details loaded from the patient's URL.